The shared click dispatcher no longer matches the classes it calls. It imports the cart item, product and product-list view model from packages that no longer hold them. It calls fragment and adapter methods by names or signatures that have since changed. It refreshes cart adapters through a single-letter method instead of the standard RecyclerView call, now that the adapters use the standard RecyclerView names. It also reads view-holder constants it never uses. The dispatcher should compile against the current app classes, and every click case should keep doing what it does today.

ClickHandler is one View.OnClickListener that switches on a case number and forwards the click to a fragment, adapter or view model, casting target and argument to the types that case expects. Several of those forwards now point at things that have moved or been renamed. CartItem and Product are imported from a bare model package and ProductListViewModel from a bare productlist package. Every other model type here already comes from app.model, and the neighbouring adapters import app.model.Product, so I point these three imports at app.model and app.productlist.

The RecyclerView adapters have moved to the standard Adapter and ViewHolder names. StoreListAdapter, for instance, now overrides getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. Cases 16 and 19 still refresh their cart adapter with j(), which I replace with notifyDataSetChanged(). I am inferring that j() was the full-refresh call, and that fits the intent: the adapter is redrawn after addToCart with the product's id and variant id. A narrower notifyItemChanged would need the row position, and these cases do not have it.

Some targets changed shape rather than just name. The dialog save in case 4 now goes through FavoriteGroupListFragment.onDialogSaveClick, and the dialer in case 8 is reached through StoreListAdapter.peekOpenDialer. I still need to confirm that both exist with the same static, this-first signatures before I rely on them. ProductDetailFragment and ShoppingCartFragment now expose instance methods instead of static helpers that took the target and the view. Case 9 therefore calls onMinCountDialogAddClick on the fragment with only the String held in the pair's q field. Case 17 calls addSelectedGiftsToCart on the fragment with only the ArrayList. The view argument was unused in those paths, so dropping it is fine. I will not add overloads that keep the old static forms, because that would leave two entry points for the same action.

Cases 8, 14 and 15 each read a static constant into a local that is never used: StoreViewHolder.VIEW_TYPE, ProductSliderViewHolder.viewType and CartViewHolder.DEFAULT_VALUE. Those reads only tie the dispatcher to view-holder internals that may no longer exist, so I drop them. The only side effect would be forcing class initialisation, and nothing in these cases depends on that.

For edge cases, case 9 now casts q to String. If anything builds that pair with a non-String in q, the click throws ClassCastException, so I need to check the code that creates it. Case 17 still passes a raw ArrayList with an unchecked element type, as before. Case 8 still passes only the store's phone to the dialer, not the store itself. Case 14 keeps the reversed roles, with the view model as target and the adapter as argument. The null checks through v_2.l stay in front of each forward that has them.

A test should drive each changed case with the matching target and argument and check the result. Case 4 should reach the favourite-group dialog save. Case 8 should hand the store's phone to the dialer. Case 9 should deliver the string from the pair to the fragment. Case 17 should pass the exact list through. Cases 16 and 19 should add the product once, with its variant id and false, and then notify a full data-set change.